When the alarm list starts over from the first page (a refresh, or a notice that alarms changed) while an older page is still loading, that older page can arrive afterwards and mix stale rows into the new list. The old page check only works when the server reports which page it sent, and it often does not. Late answers from a replaced load should never reach the list.

Right now `getData` drops an `AlarmList` only when `getPage()` is above 0 and differs from the current `page`. When the server does not say which page it sent, `getPage()` is 0 and the check is skipped. So if `requestData` resets `page` to 1 and calls `request()` while a page-2 answer is still on its way, that answer is still treated as current. Its rows then mix with the restarted list. I'm dropping the echoed page from `AlarmList` entirely rather than trusting it. Since `loading` already marks one load in flight, I'd rather keep a single request at a time. If `requestData` comes while `loading` is set, I only set a `restart` flag. When the pending answer arrives, I clear `loading`, see `restart`, discard that answer and call `request()` for page 1. This is simpler than tagging each request with a sequence token.

`AlarmChanged` needs care. Today it falls through `loading = false` before refreshing, which could wrongly clear the flag for a page still loading. I'll handle it first, without touching `loading`, and let its `requestData` take the restart path when needed. I should check that scrolling respects `loading`, so `page` can't move while a restart is pending. The test should hold back a page-2 answer, restart and scroll during the hold, then release it and scroll again. It expects a count of 13.